WatchingItem lets progressDesc be null at construction, but equals and hashCode still call methods on it directly. An item without a progress description throws a NullPointerException as soon as it is compared or hashed, for example when it is put in a set or map or diffed against another item. Such items should compare and hash like any other: two items are equal when all fields match, with a null progressDesc counting as equal to another null. The constructor's doc comment should describe this behaviour.

Right now the constructor accepts a null progressDesc, and the doc comment even admits that equals and hashCode then throw. The cause is clear. equals ends with this.progressDesc.equals(watchingItem.progressDesc), and hashCode's return expression starts with this.progressDesc.hashCode(). Both dereference the field with no check. The other nullable fields are already handled: title, cover and coverBitmap go through ComposeUtils.safeEquals, and hashCode treats a null coverBitmap as 0. progressDesc is the one field left out of that pattern.

The fix is to treat progressDesc the same way. In equals I replace the direct call with ComposeUtils.safeEquals(this.progressDesc, watchingItem.progressDesc). In hashCode a null progressDesc contributes 0, which matches the coverBitmap handling and keeps the hash consistent with equals. I could instead reject null in the constructor, but the class documents null as allowed and callers probably rely on that, so making the methods tolerate it is the less disruptive choice. For non-null values I keep the hash arithmetic exactly as it is, so existing hash values don't change. The doc comment needs rewording, because it currently describes the throwing behaviour.

Edge cases are one side null and the other not, which must be unequal, and both null, which must be equal with equal hash codes. I should also check that safeEquals handles the both-null case as true, and I expect it does since the other fields rely on it. A test should build two otherwise identical items with null progressDesc and assert they are equal with matching hash codes and no exception. It should check that null against "x" is unequal in both directions. It should also check that items with non-null descriptions still compare as before.